The BLE server singleton goes by different names depending on the call site: `bleServer`, `server`, `instance`, `INSTANCE`, `bleServerManager`. Its methods also have several names for the same job, such as `sendWithType` and `sendTyped` for typed sends. This makes the code hard to read and search, and it invites mistakes when someone adds a new call. Every caller, including the camera message handler, should reach the manager through one field name. Typed sends should use one method name, so the connection layer reads the same everywhere.

In `CameraHandler.handleMessage`, several cases build a command byte array, for example `PacketCodec.buildTakePhotoCommand()` in case 400. They hex-format it into a string that is never used and push it out through `BleServerHolder.bleServer.send(...)`. The photo-fault case builds a command with `buildCommand100(0)` and sends it through `bleServer.sendWithType(..., BleMessage.Type.TRACK)`. Other code reaches the same manager as `server`, `instance`, `INSTANCE` or `bleServerManager`. For a typed send, `HexTrackTask` calls `sendTyped` where this file calls `sendWithType`. The object is the same, but the names differ with no reason behind them.

I'm settling on `BleServerHolder.server` as the one field, and on `sendMessage(data, type)` as the one typed-send name. `server` is already used by more caller files than any other spelling, so choosing it touches the fewest files. The alternative is to keep aliases on the holder, and I'm rejecting it because aliases would keep the confusion alive. Behaviour must not change. Each case still sends the same bytes in the same order, and case 400 still sends before its 8-byte hex walk. The photo-fault path still tags its send as TRACK. Only the references change, and I'm leaving the unused hex strings alone here.

The renames have to land everywhere together, or the build breaks. That includes `HexTrackTask`, the dialogs, `BleConnectHandler`, `MotionSequencer`, the adapters and holders, the firmware upgrade task, and the bind activities. Several accessor names change along with the field, such as `getDeviceList`, `getCurrentDevice`, `getDeviceModelName`, `startScanning` and `connectStatus`. The manager class itself needs a look to confirm it exposes exactly those names. A test should pin down that the take-photo and track messages still send the same bytes as before, with the same message type.